When I press back while the StringBomb firework is playing, I leave the screen, but about five seconds later a fresh StringBomb screen opens on its own and pulls me back. The same happens on the other firework screens. Leaving a screen should stay left. Separately, the interstitial listener keeps requesting new ads even after one has shown, so ads keep reloading and can pop up repeatedly. Each load should show at most one ad.

After the tap, StringBomb's animation starts a background thread that sleeps 5500 ms, then calls bombSound.stopsound(), finish(), and startActivity with a new StringBomb. Nothing in that thread checks whether the user has already left. So after a back press, the timer still launches a replacement screen. I will keep stopping the sound unconditionally, since the user has left and it should go silent. Then I return early when isFinishing() is true, before finish() and the restart. Checking at that point covers a back press at any time during the sleep. An interrupted sleep already skips everything, and that stays as it is. The comment above the thread needs the new condition added.

The onAdLoaded callback shows the ad when isLoaded() is true, then always builds a new AdRequest and calls loadAd. Each successful load therefore chains into another load and another show. I will move the reload into an else branch, so a new request goes out only when nothing was ready. I will make the same edits in MainActivity, FireCracker and Crackers, and in SmallBomb, where finish() comes before stopsound(), I will skip only the restart when the user has left. A test should tap the picture, send the back key, and wait past 5500 ms. It should then assert that no activity was started and that bombSound reached its END state.